Received shares misbehave once you move around inside a share. Refresh from the menu lists whichever item was last tapped, not the folder on screen. So after going into a subfolder and pressing Back, a new folder on the server never shows up. The empty-list text can also show the wrong message for the level the user is on, folder versus the list of shares. Pressing Back on the "Downloading…" dialog while opening a received file should cancel cleanly: nothing opens, nothing is left in the cache, no toast appears, and opening the file again afterwards still works.

Today `refreshDir` in the received-shares fragment sends `mCurrentAbsPath` as the path to refresh, and only list clicks set that field. If I tap Team, then Sub, then press Back, the screen shows Team but a refresh asks the service for Sub. The path navigator already tracks where the user is, so I send `mPathNavigator.getCurrentPath()`. I prefer that to also setting `mCurrentAbsPath` on every back step, because it removes the second copy of the state instead of keeping two in sync.

`refreshEmptyDesc` chooses between the empty-folder and empty-received-shares messages with `mPathNavigator.size() > 0`. That is probably true at the top level too, if the navigator always holds an entry there. The real question is whether a folder has been pushed, so I use `canNavigateBack()`. The edge case that matters is unsharing the last share. The list goes empty at the top level and must say the received-shares message, not the folder one.

The file-open test in this class only checked that a view intent was started for result with a path under the external cache and the contents "hello". That says nothing about cancelling. Elsewhere the download-finished action is leaving the favourites fragment's receiver, since Home opens the finished file. So I want the received-shares path covered by the same shared cancel check that the transfer tests use. I reuse a helper that picks Open with on the row, runs the download service, and presses Back on the "DialogProgress" dialog. After that, no view intent may be recorded, `rcvd_shares/Team/a.txt` must not exist, and the toast count must not change. A second Open with must then produce exactly that cached path with "text/plain" and the contents "hello". The existing README case, which warns that it cannot open the file, stays as it is.

For the refresh and empty-text behaviour I add a test on a read-only share. I create Team\Sub on the owner's side and go Team, then Sub, and expect the empty-folder text. Then I press Back, create Team\Later on the server, refresh from the menu, and expect a "Later" row, which fails with the old path. Finally I go back to the top, unshare Team, confirm the dialog, and expect the empty-received-shares text.